The test class for the logic plan editor builds selection nodes by hand in more than one test. Each time it is the same six steps: add a Selection node at some height, connect it to its operand, pick the first parameter, pick the operator, queue the typed value, and choose "Enter Expression" for the second parameter. Copying this sequence makes the tests longer and harder to read, and easy to get wrong when the menu flow changes. I want the tests to build a selection in one readable step, without changing what any test checks.

Right now `restrictionPlan` builds "studenti → σ anno > 2 → π nome" and builds the selection inline. It calls `add("Selection", 30, 180)` and then `arc(sel, rel)`. It then makes two `menu` calls on "Condition" for "First Parameter" and "Operator". It queues the value with `answer("2")` before the "Second Parameter" → "Enter Expression" menu call. The renamed-relation test later in the class repeats the same sequence at height 60 with "anno", "=", "1", on top of `renamed("studenti", "s")`. The only things that differ are the operand node, the y coordinate, the attribute, the operator and the value. The x coordinate is 30 in both places.

So I'll add one helper, `selection(operand, y, attribute, op, value)`, that runs that exact order and returns the new node. Order matters: `answer` has to be queued before the "Enter Expression" menu item, because that item presumably opens an input dialog that reads the pending answer. The helper must keep that sequence. I'm keeping x fixed at 30 rather than adding a parameter, because every call uses it and extra arguments would add noise. I'm returning a `LogicTreeNode` rather than a `LogicNodeRestriction` so that it matches `add`. The one caller that reads `.condition` already casts.

In the second test, the local `ren` gets its value again just before the selection is built. With the helper, the `renamed(...)` call can go straight in as the operand. I need to check whether `ren` is still read after that point. If it isn't, dropping the reassignment changes nothing. The assertions stay as they are: the condition string "s.anno = 1", the three executed rows, and whatever `restrictionPlan` callers expect. Those assertions already prove the helper sets up the node the same way as before, so no new test is needed.